The sysConf call in RetrofitManager registers its domain under a hard-coded "SYS_CONF" string. The key should come from the project's shared HTTP domain constants, so the registration and the requests that use it cannot drift apart through a typo or rename.

Right now sysConf calls RetrofitUrlManager.getInstance().putDomain with the literal "SYS_CONF" and _sysConfHttpServer on every call, so a later setLocalServer takes effect on the next sysConf. The apiService.sysConf endpoint probably picks its base URL through a matching domain header. If that header is defined somewhere as a constant while this call uses a bare string, the two can silently diverge: a mismatch means the request quietly falls back to the default base URL instead of failing loudly.

I'll import HttpConstant from the library's constant package and pass HttpConstant.Domain.SYS_CONF instead of the literal. The registration still happens before the request is built, and the server value is unchanged. I still need to confirm that HttpConstant.Domain.SYS_CONF exists and holds the same value the API interface's header uses. Ideally that header refers to the same constant. A test should check that after setLocalServer, sysConf goes to _sysConfHttpServer.